The realtime price model in the hotels SDK drops the "cheapest" part of the prices answer. Callers cannot tell which of a price's room offers make up its cheapest choice. That information should be read from the answer and exposed alongside the room offers.

RealtimePriceDto currently maps price and the "room_offers" array into RoomOfferDto objects and exposes them through getters. The answer also carries a "cheapest" object, and nothing maps it, so the data is lost during deserialization. The cause is simply the missing field. I add a field annotated with @JsonProperty("cheapest") and a plain getter, the same way the existing fields are mapped.

The nested object gets its own small DTO that holds "room_ids" as a long array, which are positions into the price's offers. I do not flatten those ids into RealtimePriceDto, because a nested type keeps the JSON shape and leaves room for more fields later. Since it ignores unknown properties, extra keys do no harm. When "cheapest" is absent, the getter returns null, and callers have to handle that.

A test should deserialize a sample with and without "cheapest" and check the ids and the null case. It should also confirm that room offers still parse.